The app that signs a MoonID credential and the SDK that checks it each build the signed text by hand, in two separate places. If either copy changes, genuine credentials stop verifying. Both sides should always agree on exactly what the signature covers.

Today the SDK's result handling builds the text to check with its own string template: moonID, a colon, the challenge, then a colon and the nonce only when the nonce is non-empty. AuthActivity's returnIdentityToCaller signs text built from a second, hand-copied template. The two happen to match now, but nothing ties them together. A small edit on one side, such as a different separator or always appending the nonce, would make verifySignature fail for every real login, and nothing would point at the mismatch.

I'm putting the format in one function in a companion object on MoonIDCredential, since both sides already use that type. Both AuthActivity and the SDK will call it. I'm not having the SDK trust a text string carried inside the credential, because the checked text has to be rebuilt from fields the SDK compares against its pending request. The output must stay the same as today, including when the nonce is empty, so credentials issued just before the update still verify. A test should pin the exact output for an empty nonce and for a non-empty one, and check that a credential signed through this function verifies on the SDK side.